CancellationHelpers is annotated with `@AvailableSince` and `@InlineHint`, and neither name resolves to a real annotation type. Replace them with the standard Kotlin annotations that mean the same thing: the since-version marker and inline-only. That way the class compiles and matches the rest of the package.

Right now `noop` and the two methods after it in CancellationHelpers carry `@AvailableSince(version = "1.4")`. The two later ones also carry `@InlineHint`. Nothing in the file imports either name, and they look like placeholders for `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly`. The sibling classes have the same problem under other unclear names, such as `d55`/`mc5`, `SinceVersion`/`InlineMarker` and `InlineOnlyFunction`. The sensible fix is to map every one of them onto the real annotation it stands for: the two Kotlin annotations, or `org.jetbrains.annotations.NotNull`/`Nullable` for the nullness hints. Inventing local annotation types would keep the classes compiling but would leave the names inconsistent and meaningless.

In this file I import `kotlin.internal.InlineOnly` and `kotlin.SinceKotlin` and swap the names one for one. The version string stays "1.4". `noop` keeps only the since marker, because it never had the inline hint. The method bodies do not change. `kotlin.internal` is an internal package, so I still need to check that the build can resolve it from Java. The check that matters is simply that the package compiles with no unresolved annotation types left in it.